The store-setting presenter builds its request chains and logging with single-letter calls (`.a`, `.b`, `KLog.b`) whose meaning is unclear and probably don't match the RxJava and KLog APIs. The project needs to build again. The chains should clearly show a progress dialog when a request starts, dismiss it when the request ends, and pass responses to the existing handler. The latitude and longitude debug output should go through a real KLog level.

Both `loadStoreSetting` and the shop-detail update chain the Observable with `.a(...)`, then `.b(...)`, then `.a(...)` again. The same name does two jobs, so I read each call by its argument. The no-arg lambda calling `showProgress(context)` is an Action0 meant to run at subscription, which is `doOnSubscribe`. The `(Action0) this::dismissProgress` has to run once the stream completes or errors, which is `doAfterTerminate`. I keep the cast so the method reference still picks the Action0 form. The `HttpFunc` instance is the subscriber, so the last call is `subscribe`, and its result still goes to `addSubscription`. The two `KLog.b` lines for `shop_latitude` and `shop_longitude` become `KLog.i`, an ordinary info-level log.

I'm not changing what the handlers do. The `onNext` overrides and the empty-string fallback for the coordinates stay as they are. The other presenters use the same pattern (AddMark, PayLogs, OverdueInfo and more), so they get the same renaming, including `doOnNext` and `flatMap` where those chains need them. A test should check three things: progress appears on subscribe, it is dismissed after both success and error, and `onNext` still receives the response.